The rank screen wires up its tabs through calls to single-letter methods, `e()` and `b(bundle)`, that say nothing about what they do. The "总榜" and "月榜" tabs should be set up through the standard fragment-manager and fragment-arguments calls, so the code is readable and matches the other screens.

Today setupAdapter builds the TabPagerAdapter from `e()` and hands each RankFragment its Bundle through `b(bundle)`. Nothing in the code says what those names mean. From context they are probably the activity's support fragment manager and the fragment's arguments setter. Sibling screens such as MyOrderActivity and FriendTabFragment are moving to getSupportFragmentManager and setArguments. I want RankActivity to use the same names instead of keeping the opaque ones, so the code reads consistently.

The change is a rename only. Each fragment still gets its own Bundle, rank_type 0 for the total tab and 1 for the monthly tab. The existing comment about not reusing the Bundle still applies. The adapter order and titles stay as they are. The rest of this screen, and other callers of the short names, still need a look. A test should check that each fragment's arguments hold the right rank_type, and that the pager shows both tabs in order.